When the app goes to the background to complete a Facebook share and the share activity is destroyed and recreated, the pending share is forgotten. The pending share type, its data, and the article or badge being shared should survive recreation, so the share can still finish after the user returns from Facebook.

BaseShareActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that overload for activities declared to persist across reboots. For a normal activity it never runs, so mPendingFacebookShare, mPendingFacebookData, mArticleForShare and mBadgeForShare are never written to the state bundle. The restore code in onCreate then finds nothing, and the share falls back to FACEBOOK_PENDING_SHARE_NONE. The fix is to override the single-argument onSaveInstanceState(Bundle) and keep the existing put calls. I do not want to add persistable mode in the manifest, because that changes activity behaviour far beyond this bug.

Once saving actually happens, the read side has to match. The data is stored with putParcelable but read back with getBundle, so I will read it with getParcelable. That stays correct if mPendingFacebookData stops being a plain Bundle, which the related changes in other files probably do. I still need to check that everything stored in it is Parcelable. A test should recreate the activity with a link or badge share pending and check that all four fields come back intact.